The stop-date step of the move-service flow doesn't work as a real screen. The date the user picks is never written back to the shared move data. The "use a different address" choice doesn't mark the move as confirmed. Available stop dates aren't loaded for the selected service. The eligibility check never records whether a seamless move is allowed or whether the call failed. The step should load dates and eligibility for the chosen service and keep the shared move state current, so the later steps (start date, agreement, transfer) act on what the user actually chose.

Today StopDateViewModel routes almost everything through small indexed helper objects. LambdaDispatcher(17, this) handles the stop-date property and AddressIndexCallback(10, this) the address index. CallbackAdapter(10, this) handles the workday reply, EligibilityCallback(12, this) the eligibility reply, and FunctionDispatcher(9, this) a generic listener. None of these says what it does at the call site. What has to happen on each change is easy to state, though: the stop date goes to activityViewModal.stopDate, and index 1 of the address choice means the move is confirmed. I'll write these directly as lambdas on ComposeUtils.observable, so the behaviour lives next to the property it belongs to.

Date loading also uses the wrong source. It keys on savedDetails?.premiseId, which exists only when saved data is in play. The rest of the screen, and the eligibility request, key on the selected service. So I'll take the premise id from selectedService?.id and ask accountService.fetchAvailableDates for it. The reply carries LocalDate values, but workdays stays an Array<Calendar> because the picker side expects calendars. I'll convert each date with GregorianCalendar.from at the start of that day in the system zone. The callback always clears isLoadingDates, so a failed reply leaves workdays null instead of leaving the screen stuck loading.

For eligibility, I'll build the request through the billing API's move-eligibility call. Its body is an ISUMDetailsEntity whose stop-service address carries the account number, premise id, city, state and zip from the selected service. The street field takes the first address line, because the location data no longer exposes an address id. That means the old fallback to the application's default address id goes away, and the comment above loadEligibility that describes that fallback will no longer match; it needs a look. The reply is the only place seamless eligibility gets decided. It clears isLoadingEligibility, sets apiError when the result is not a success, and sets isSeamlessEnabled from seamlessFlag. A missing flag should read as false. The accessors move from getX() calls to the Kotlin properties accountDetails, accountNumber and selectedService, including inside handleInactiveOrClosed. That function keeps its case-insensitive "Inactive" and "Closed" checks.

I considered keeping one dispatcher class with a switch on the index. I prefer the lambdas: each property has exactly one effect, and a shared switch would hide a one-line assignment behind a number. I'll register the generic property listener as an empty IntListener2 through addOnPropertyChangedCallback. The screen's real reactions now live in the fragment.

That fragment work comes with this. StopDateSelectionFragment renames its activity-scoped model to moveModel so it no longer collides with the base fragment's viewModel. It inflates the stop-date layout, shows selectedStopDate, and wires a date picker that sets selectedStopDate and verifies the stop. MoveAgreementTerminateFragment, MoveAgreementUpdateFragment and TransferServiceViewModel get the same treatment. There, turning transferService off clears isSeamlessEnabled, which only means something if this screen has set it first.

Tests should cover the following. Setting selectedStopDate updates activityViewModal.stopDate. An address index of 1 sets isConfirmed and 0 clears it. The dates reply clears the loading flag and turns each LocalDate into a calendar at midnight in the system zone, and a null data field leaves workdays null. The eligibility reply clears its loading flag, sets apiError exactly when the result is unsuccessful, and maps a missing seamless flag to false. handleInactiveOrClosed returns true for "CLOSED" or "inactive" in any case and false for null details.